Tapping the administrator phone number on the Contact Us screen crashes the app on devices that have no dialer app, such as some tablets. The tap should do nothing harmful there. The call-initiated analytics event should still be recorded, and other devices should still open the dialer.

In ContactUsFragment, the contactUsPhone click listener reads the phone from binding.model. It sends the ADMINISTRATOR_CALL_INITIATED event and then calls startActivity with an ACTION_DIAL intent for a tel: URI. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The provider details and provider search results screens dial the same way, so they probably need the same guard to stay consistent.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and silently ignores it. That keeps the event firing before the attempt, as it does now. I could check resolveActivity first instead, but on newer Android versions it needs package-visibility declarations, so catching is simpler and more reliable. The email listener next to it probably deserves a look too, but I'll leave it for now. A test should confirm two things: on a device with no dialer app, the tap does not crash and the event is still sent; with a dialer app present, the dial intent still launches.